Activity_MainActivity is awkward to read because its local variables, parameters and caught exceptions carry prefixed names like paramDialogInterface, paramInt, paramMenu, localUri, localIntent, localNetworkInfo and localActivityNotFoundException. They hide what each value is and clash with normal Android style. Please give them plain, conventional names across the rate dialog listeners, onCreateOptionsMenu, launchMarket, moreapp, the share method, gotoStore and isOnline. Behaviour must stay exactly the same, including which intents are started, their flags, the fallbacks and the toast messages. This makes the class easier to review and maintain.

The activity holds several small helpers that build intents and start them. The rate dialog's positive listener opens the market details page for the package and falls back to the http Play Store page if no activity handles it. The negative listener dismisses the dialog and then finishes the activity. launchMarket tries the market scheme and shows a toast on failure. moreapp opens the developer page with MULTIPLE_TASK, NEW_DOCUMENT and NO_HISTORY flags and retries once without those flags. The share method sends a text/plain chooser and ignores any exception. gotoStore uses NEW_TASK and CLEAR_TASK. isOnline checks the active NetworkInfo. All of these work today. The only problem is naming: the param and local prefixes repeat the type and say nothing about the role.

I am going with the names Android code normally uses. In the listeners these are dialog and which, matching DialogInterface.OnClickListener's documented parameters. Elsewhere I use menu, uri, intent, networkInfo, and e for caught exceptions. I thought about also tidying the logic, for example replacing the StringBuilder chains with concatenation, the string literals with Intent.ACTION_VIEW, and "connectivity" with Context.CONNECTIVITY_SERVICE. That would mix behavioural-looking edits into a pure rename and make review harder, so I leave those expressions as they are. The existing comment already explains the "connectivity" literal.

One collision needs care. In moreapp the outer catch currently binds localActivityNotFoundException, and the nested catch inside it already uses e. If the outer catch becomes e, the inner catch would redeclare e in an enclosing scope, and Java rejects that. So the inner one gets a distinct name, noHandler. Its meaning still fits, because reaching it means nothing can open the page at all.

The other scopes are independent. Each method and each anonymous listener that uses uri or intent declares its own, so reusing the same names does not clash. In the first listener, Activity_MainActivity.this stays qualified, so renaming the parameter to dialog cannot shadow anything on the activity. The negative listener keeps its final modifiers, and I only rename the parameters there. onCreateOptionsMenu keeps its @Override, and the renamed parameter is passed straight to inflate as before. The share method's empty catch stays empty. It only changes its variable name, so failures are still swallowed silently exactly as now.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter and none are fields or public signatures. Layout XML and other classes cannot refer to them. I still want to search the rest of the class for any leftover local-prefixed names outside these methods, and to build the class, so the compiler confirms there are no shadowing or unresolved-symbol errors.

For tests, the point is to prove behaviour is unchanged. A Robolectric-style test could click the rate dialog's positive button and assert that the started intent is ACTION_VIEW with the market URI for the package. It could also check that the negative button dismisses the dialog and finishes the activity. Calling moreapp should start an intent carrying the three flags. gotoStore should carry NEW_TASK and CLEAR_TASK. isOnline should return false when there is no active network. Where the environment lets me simulate a missing handler, the fallback paths and the toast text should also be pinned.